The bitmap-handling methods in the abstract image cache are harder to read than they need to be. `loadFromFile` keeps its decoded result in a plain `Object` and casts it back to `Bitmap` both for the recycled check and when returning. Other methods call the same value `localBitmap`. I'd like the local variables here tidied up so each one carries its real type and a consistent, plain name. Behaviour must stay exactly the same: the same null returns, download triggering, memory caching and consumer notifications. Only the code should become easier to follow and review.

`loadFromFile` declares its result as `Object obj`. It assigns the result of `BitmapFactory.decodeFile` to it, then casts to `Bitmap` to call `isRecycled()`, and casts again on return. The casts can never fail, since the only non-null value ever stored is a decoded bitmap, but they hide the type and add noise. The other methods that deal with bitmaps use the name `localBitmap`: `loadBitmap`, the block that checks memory, falls back to the file and notifies `ImageConsumer`s, and the method that computes `isSuccess`. None of this is a bug. It is a readability problem, and it is uneven across one file.

The fix I want is the smallest one. Declare the variable in `loadFromFile` as `Bitmap`, drop both casts, and rename every `localBitmap` and `obj` to `bitmap`, so one name means the same thing everywhere. I'm choosing not to restructure the methods. `loadFromFile` could return early instead of assigning null in several branches, and the empty catch blocks could be merged or logged. That would change control flow or error handling, though, and I want this change to be reviewable as behaviour-neutral. The redundant `bitmap = null` assignments stay for the same reason. Each variable is local to its method or block, so reusing the name `bitmap` in separate scopes causes no shadowing or clash with fields.

The edge cases must survive unchanged. A missing file, or a null file, still yields null. A decode that returns null or a recycled bitmap still yields null. Any throwable during decode still yields null. In `loadBitmap`, an invalid key still returns null without a download, and a memory miss still calls `startDownload` and returns null. The notify path still calls `putInMemory` after a file load even when the result is null. It still skips notifying consumers when nothing decoded, and it still guards each consumer call separately. The `isSuccess` method still calls `putInMemory` regardless of the result. Nothing outside this file needs to change, because signatures and return types stay the same.

No new test is strictly required, but existing tests should still pass. If coverage is thin, these are worth pinning down. `loadFromFile` returns null for a null file and for a nonexistent file. `loadBitmap` returns null and starts a download on a memory miss. Consumers receive `onLoaded` with the key's URL when the file decodes, and receive nothing when it doesn't.